The helper tasks that work on the app detail screen hold a field called `activity`, yet it actually holds the `AppDetailDialog` fragment. Calls like `activity.getActivity()` read as nonsense, and the name hides what owns the progress dialog, rating bar and screenshot list. Nearby code has the same problem: the `loadRateCount`, `apprentalCost` and `zeroCostButton` names, plus a lookup result called `edit`. The names should say what the values really are, with no change in behaviour, so the detail and list code becomes easier to read and maintain.

Right now `AppDetailLoader` takes an `AppDetailDialog` in its constructor and keeps it in a field named `activity`. The field is used in every step. In `onPreExecute` it dismisses any existing `progressDialog` and builds a new one from `activity.getActivity()`. In `loadDeal` it builds a `PlayStoreScraper` from the same host activity. In `showDeal` it dismisses the progress dialog and fills the rating bar, user count, description web view, screenshot list, download count and category. It then sets the adapter and calls `onDealLoaded`. `DealSaveTask` follows the same pattern. The real Activity is always one `getActivity()` call away, so the field is named after the wrong thing.

The problem is only in the naming. Because the fragment was called `activity`, readers have to stop and work out which object is which. I'll rename the field and the constructor parameter to `dialog` in both tasks. I considered the other option the code points to, which is to hold the Activity itself. I'm not doing that: `showDeal` writes back into the dialog's fields (`deal`, `adapter`, `screenshotUrls`) and calls its methods. The fragment reference is the right thing to hold, and only its name is wrong.

While I'm doing this I'll fix the misleading names in the code these tasks work with. In `AppDetailDialog.showDownloads`, `ratedUserCount` is really the upper bound of the download range, so it becomes `upperBound`, and `loadRateCount` becomes `downloadCount`. In `AppListAdapter`, `download_int` becomes `downloadCount` to match. `apprentalCost` becomes `salePrice`. `zeroCostButton` becomes `saleButton`, because it is the button shown when the price is not zero. The fragment lookup result `edit` becomes `shown`. The view holder field rename also has to happen in `AppViewHolder`, and probably in the layout binding code. I still need to check every other reference to it across the project.

The edge cases stay exactly as they are, and I shouldn't "fix" any of them by accident in a rename. `split("-")[1]` still throws if there is no dash. Integer division still truncates. The price is still parsed from the string after its first character and compared against exactly `0.0f`. The null checks around `progressDialog` are unchanged. No control flow moves, so the order of dismiss, create and show in `onPreExecute` is kept as is.

There is no new behaviour to test, so the check is that the project compiles and the screens behave the same. A small test of `showDownloads` would be useful: it should still show "50K" for "10,000 - 50,000", an "M" suffix for values of a million or more, and the raw digits below 1000. For the list adapter, a zero sale price should still show the free button and hide the sale button. A non-zero price should show the sale button with `app.sales` as its label.